The notification helper calls NotificationCompat.Builder through single-letter methods such as l, k, v, f, j and b. Readers cannot tell what each call sets, and these names may not match the support library the project builds against. Use the builder's real, readable API so the code compiles reliably and is easy to maintain.

Today both builder factories, buildChannelNotification and buildNotification, chain calls named l, k, v and f on a NotificationCompat.Builder. The later display path calls j with the pending intent and b to get the Notification. From the arguments I can infer the intent: title, body, the small icon R.mipmap.app_icon_circle, and a boolean that is probably auto-cancel. Then comes the content intent and the build. These short names are unclear, and they probably are not part of the public NotificationCompat API, so they can break against the real library. I'll swap each one for its public name: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. I'll keep the argument order and values exactly as they are.

The vibration default added after the build stays as it is, and so does the fixed id 1 that replaces the previous notification. The rest of the project probably uses the same short names in other places, so those call sites still need a look. A test should check that the built notification carries the given title and text, the icon, the auto-cancel flag and the content intent, and that DEFAULT_VIBRATE is set.